Today the listener wrapper, which lets a Java subclass override onLogMessage, sends two failures through helpers from the unnamed package instead of throwing. These are releasing a wrapper that does not own its native memory, and a native Severity code with no matching constant. Afterward the enum lookup may hand back null. Both cases should fail loudly with standard Java exceptions, and the wrapper should stop depending on that unnamed package.

Right now both swigRelease paths in this file check swigCMemOwn. When it is false they call MultiPurposeFunction.raiseError with "Cannot release ownership as memory is not owned" and then return 0. Severity.swigToEnum scans swigValues, calls MixedUtilityAdapter.reportMissingEnum when nothing matches, and returns null. From this file I can't tell whether raiseError or reportMissingEnum actually throw. If they don't, callers get back 0 or null and carry on as if nothing went wrong. I'll throw directly instead: a RuntimeException with the same message, and an IllegalArgumentException naming Severity.class and swigValue. That matches standard SWIG output and the same edits going into the call, conference, DeviceType and TransferStatus wrappers. After that the two unnamed imports are unused and can go.

The handle and flag stay untouched on the unowned path, because the throw happens before they are modified. A null object still gives 0. Callers that relied on a null Severity now get an exception, so those call sites need a look. Tests should pin three things: releasing an unowned wrapper throws and leaves swigCPtr and swigCMemOwn intact, releasing null returns 0, and an out-of-range Severity value throws IllegalArgumentException.